The article detail fragment no longer builds against the current holder, model and utility classes. Several of the helpers it calls have been renamed or replaced, and so have some bind methods, model fields and getters. The fragment needs to follow those APIs again while keeping its behaviour. That covers the video header (MediaPro/DAZN embeds), the bazar price and discount text, the TikTok and bazar requests, the subtitle cell and the card styles. Subclasses also need an overridable hook for a click on the main image, empty by default, so the app's detail fragment can handle it.

Today the fragment leans on a set of helpers that have moved or been renamed. Video cells and the header player go through WebViewHost. Network and image setup go through HttpRequestManager.lock and its companion. String work uses StringExtensions and CharSequenceExtensions, and some cells are inflated with LayoutUtils.inflate or ListItemInflater.inflate. The fragment also reads MultimediaVideo.embedUrl and embedCode directly, plus getSubtitle() on the CMS item and CardData.style. It calls bind(...) on holders whose entry points now have other names. SummaryCellHolder now declares bindContent with ArticleFragment parameters, so the old bind call cannot resolve. The fix is to move every call site onto the current names, not to add adapters that keep the old ones alive.

Most of the work is one-for-one. I swap the video holder to MediaProViewHolder, including its create and loadEmbed calls. The tweet, ulist and subtitle holders get bindTweet, bindItems and bindItem. SummaryCellHolder gets bindContent. The lock and request path become ServiceLocator3.lock and ServiceLocator3.INSTANCE.getConnectionsDataInterface().request, with the same URL, flag and callback arguments as before. I keep the empty synchronized blocks exactly as they are. loadDetail becomes setupAdapter, both where it is declared and where onActivityCreated-style code calls it. The empty-count branch calls showErrorView. All layout inflation goes through ParcelListReader.inflateLayout with attachToRoot false, which is the form the other cells already use. The QuoteViewHolder constructor now takes the section id from cmsItem.

I need to read the string calls carefully, because the old helpers took a trailing mask argument (the 6) that stood for defaults. On the new calls I pass those defaults explicitly. lastIndexOf starts from getLastIndex(ssb) with ignoreCase false. indexOf for "@" starts at 0, case-sensitive. split on "\\?" uses ignoreCase false and limit 0. replace of "EUR" with "euros" is case-sensitive. The "0"/"00" price checks and the startsWith "0" check on previousPrice stay case-sensitive too. The null-available check uses Intrinsics.areEqual against Boolean.FALSE, so null still counts as available.

The video header deserves the most thought. embedUrl maps to getUrlMediaPro() and embedCode to getUrlDazn(), and the media-pro URL still wins when both are present. The DAZN page is built by DAZNCellViewHolder.getDaznContentFromUrl from the URL, with base URL and MIME type unchanged. The name suggests it expects a URL rather than a raw embed snippet. That needs a look, and so does the in-list path that now puts getUrlDazn() into MediaProItem.embedCode. Image loading switches from ImageLoader.load to LogAndFactory.loadImage. getImageLoaderInterface() is called for its side effect, as initialize() was before. The resized thumbnail still goes through ImageLoader.loadResized.

Beyond the fragment, the subtitle now comes from getEntradilla(), and the simple-card check reads CardData.mode against "simple". SummaryCellHolder's parameter types change alongside this file. I also add an empty public onBadgeClick(View, ConfigModel) next to playDailymotion for the main-image click. The base does nothing, and the app's detail fragment is expected to override it. Whatever dispatches that click elsewhere probably needs checking so it calls the new name.

Tests should pin down the behaviour that matters. The subtitle goes in at index 1 when a header exists and at the end otherwise. A price of null, "", "0" or "00" shows the no-price text and no discount code. A previousPrice starting with "0" falls back to the plain price format. Currency "EUR" becomes "euros". The TikTok URL is stripped at the first "?" and written back. A card with mode "simple" gets the simple view type. The header loads the media-pro URL when both URLs exist and the DAZN HTML only when the media-pro URL is empty.